When the stored latitude or longitude is a genuine negative value, such as for a device west of Greenwich or south of the equator, the manifest response overwrites it with the MBX-Lat or MBX-Long header value. The manifest coordinates should only fill in a coordinate that is still unset, meaning effectively zero. A real negative location from the device should be kept.

Right now the check before replacing the service-wide latitude is a plain `PelmeVexService.getLatitude() < 0.00001`, combined with a non-null `mbrixLat` header and `isMbcdBool()` being false. The existing comment says it outright: any negative stored value passes that test. So every device in the western or southern hemisphere gets its own coordinate replaced by the manifest's value on each response. Longitude follows the same rule and has the same flaw. The intent is plainly "unset means about zero," so I'll compare the magnitude instead, using `Math.abs(...) < 0.00001` for both coordinates.

I considered a sentinel for "unset." It would need changes wherever the coordinates are initialised and reset, and the code already treats zero as unset. One edge remains: a real fix extremely close to 0,0 still counts as unset, and that was already true before. The empty-value check and the NumberFormatException behaviour on a non-numeric header stay as they are, and I'll update the comment to match. A test should pin down four cases. A stored -33.9 is not overwritten. Zero is replaced by the header value. A small positive value under the bound is replaced. Nothing is replaced when `isMbcdBool()` is true.